The load-more list keeps asking for the next page on its own whenever its last row is in view. If the first page is shorter than a screen, or a page comes back empty, it loads page after page without end. It should load the next page only when the user actually scrolls down to the end. The home tests need to follow that rule.

In LoadMoreListViewContainer, onScroll calls tryToPerformLoadMore whenever the last data row before the footer is visible and auto-load is on, more pages remain, and there has been no error. Nothing checks whether the list moved. A list that shows its last row without scrolling, such as a short first page or an empty reply, calls for more on every scroll callback. That is why the tab lists in MainScreenTest are now set to fail rather than answer empty. I will keep a flag, mLastAtEnd, that starts true, so an unscrolled list counts as already at the end. A load happens only when the list moves from not at the end to at the end.

This breaks HomeTest.scrollToEnd. It calls setSelection to jump to the last row, which probably does not make that transition the way a real scroll does. I will move the list with scrollListBy(150) steps instead, capped at 30, until getLastVisiblePosition reaches the last item. In the failure test the toast may now show up a little later, so I will wait for it with TestNet.waitFor before checking its text. The test must confirm that "last=10" is requested only after the list scrolls.